Requests for the seat candidate list can leave callers waiting forever. If the server replies with a nonzero status, or the send itself fails, neither success nor failure is reported. Every outcome should reach the callback so callers can stop waiting and show an error.

In the candidate-list response handler, onDataSendSuccess returns early when callback is null. It then only acts when the status i is 0: it parses GetSeatCandidateListRsp, and on a parse error or a nonzero retCode it falls through to callback.onFailed(createCommunicationException()). That failure call sits inside the i == 0 block, so any nonzero status silently drops the request. Separately, an onDataSendFailed override further down is empty, so transport failures are swallowed too. The simplest fix is to move the onFailed call out of the i == 0 block so every non-returning path reaches it. This relies on the success path returning after onSucceed, which the existing structure and comment imply. I should confirm that, or the callback would fire twice.

For the empty onDataSendFailed, I'll guard against a null callback and report new Exception(s). This keeps the failure message s rather than the generic communication exception. Tests should check that a nonzero status and a send failure each trigger exactly one onFailed, and that success triggers only onSucceed.